The listener that activities hand to the ad-aware video controller is a VideoPlaybackView.ControlListener, yet the methods along its path carry names about "render" and "full-screen view". Names should match the listener type consistently from the activities down to the layer controller, so the call path reads clearly.

Today the live-streaming activity calls videoPlayer2.setRenderListener(this) when it builds a VideoAdsController, and setRenderListener(null) in showEmptyLive when it tears the player down. The controller stores the value in a field named renderListener. It forwards the value to VideoModule.setControlListener, which then calls VideoLayerController.setFullScreenView. Along the way the controller reads isSettingsOpen to set the full-screen state of the ad and content players. The object is a ControlListener at every step, but the name changes twice. That makes the connection hard to follow.

I'll rename to setControlListener in the controller and the layer controller, and rename the field too. Behaviour stays the same. Both call sites in this activity need updating, both the bind and the null-clearing in showEmptyLive. The video player activity needs the same update, or it won't compile. Since nothing functional changes, compiling is the main check. I'll also quickly confirm that the ad player still inherits the listener in startAdPlayback and that full-screen sync still works.